CapitalPlanFinancial does not expose the distributed and undistributed cost figures for budgets. These are current approved distributed, proposed distributed/undistributed and target distributed/undistributed. Code working against the interface cannot read or set them. The interface needs to publish these cost accessors so callers can use them consistently with the sibling financial entities.

Today CapitalPlanFinancial ends with the original approved budget getter and setter. It says nothing about how budgets split into distributed and undistributed portions, so any caller holding the interface type cannot reach those values without casting to a concrete class. CapitalPlanProjectFinancial is getting the same current-approved and proposed distributed/undistributed accessors. CapitalPlanFinancialOverlay, which extends CapitalPlanFinancial, is gaining getProposedBudgetDistributed. So I want the base interface to declare these properly instead of leaving them scattered.

Current approved distributed gets only a getter, probably because it is derived rather than stored. Proposed and target get both getter and setter. All values use the existing Cost type, which the file already uses for the original approved budget. Every implementing class, and any overlay implementation, must already provide or now add these methods, and I still need to check each one. A test should check that an implementation round-trips the settable values and returns the current approved distributed value.